On the "my listening list" screen, a reload that returns a null or empty playlist leaves rows from the previous load visible. The list should show nothing in that case, so it never presents playlists that are no longer there.

When a load succeeds, the callback calls vHelper.showContent() and assigns playlists from data.data.information.playlist. Only a non-null, non-empty result touches the adapter. The first such result creates and attaches listAdapter, and later ones call setPlaylists and notifyDataSetChanged. A null or empty result skips the adapter entirely, so whatever it last held stays on screen. That stale display is the bug.

I'm adding an else branch. If listAdapter already exists, it gets an empty list through setPlaylists and then notifyDataSetChanged. If no adapter exists yet, nothing has been drawn, so there is nothing to clear and I still don't create one, which leaves first-load behaviour as it is. I pass a fresh ArrayList rather than the possibly null playlists field, because setPlaylists might not handle null. A test should load a non-empty playlist, then an empty one and a null one, and check that the adapter's item count drops to zero each time.